On the welcome screen, the app moves on to the home page as soon as the splash ends, even if the update check has not answered yet. A newer version that arrives after that never gets its upgrade prompt. The app should wait for both the splash to end and the update check to answer (found a newer version, none, or failed) before going home, so the upgrade dialog reliably shows when it should.

Today WelcomeHandler goes home on message 5 (splash ended) unless the upgrade dialog is already showing. Message 6 is only sent when WelcomeUpdateCheckThread finds a higher server version, and it just shows the dialog. So if the network reply comes after the splash, we have already left, and the dialog is either lost or pops up over the wrong screen. Nothing tells the handler "no update" or "check failed", so it can't wait for the check.

I'll make message 6 the check's answer in every case. The thread sends it from its finally block, with the version when there is one and null otherwise. The handler keeps two flags, splashEnded and checked. Case 5 sets splashEnded and goes home only if checked is true and no dialog is showing. Case 6 sets checked, shows the dialog when obj is non-null, and otherwise goes home if the splash has already ended. A failed request still sends the message, so we never hang on the welcome page. The client's 15000 ms timeouts probably cap how long that wait can get. A test should cover both orders (splash first, answer first), both with and without a newer version.